The device data import check task still calls the file-listing helper through `com.lf.commons.io.FrameFinder`. That name says nothing about file handling and is inconsistent with the rest of the application. The task should list device log files through the commons file utility class, the same way other callers now do, so the codebase builds consistently.

Right now `DeviceDataImportCheckTask` reads the `SUPPRESSED_FILE_LOGS` flag and the `FILTER_FILE_LOGS` file type from the settings. It then calls `FrameFinder.listFiles(settings.getDevDataDir(), filter)` and checks whether anything was found while suppression is on. The helper class has been renamed to `FileUtil` in `com.lf.commons.io`. `AppCore`, the menu handler and `BackupActions` are moving their `listFiles`, `deleteFiles`, `getPath` and similar calls over to it. If this file keeps the old import, it probably stops compiling once `FrameFinder` goes away.

The fix is a plain swap: change the import and the single call site. The arguments and the check on the returned array stay as they are. I expect `FileUtil.listFiles` to keep the same `(File, FileFilter)` overload and return behaviour, but I still need to confirm that. The `length != 0` check depends on it returning an empty array rather than null when the directory holds no matches. A test should show that matching log files in the device data directory are still found, and that an empty directory yields zero results.